The helper functions in UiActivity's companion that do the work behind the list screens, the event editor, walk-mode recording and the self-test all carry opaque, backtick-quoted names made of random-looking characters. Nobody can tell from a call site, a stack trace or a search what a given function does. The small wrapper classes that call them only say they hand values to "UiActivity's lambda body". Each of these functions should have a plain name that says what it does, and every caller and wrapper comment should use that name. Behaviour must not change.

Right now each of these companion functions has a Chinese doc comment that says clearly what it does. Examples are drawing the confirmations and todos into the rainbow box, parsing the two date-time rows in the editor, the PATCH save with If-Match, handling a walk START/STOP command, and the self-test start, sampling, finish, output and summary steps. But the function names are strings like `$r8$lambda$yYAzA53OuIYDXGyZchOzKOrWg8s`. The `$` characters mean they only compile inside backticks. The wrapper classes (UiActivityLambda20, 22, 25, 189, 234, 311, 346, 382, 440 and the others) call them by those strings. So when a crash in the self-test shows up, the trace names a function I then have to grep for and read before I know which step failed.

I'll take each name from its existing doc comment. That gives showConfirmationsAndTodos and showEventsAndMeetings for the two list renders, editorTimes, onEditorTitleFocus and onEditorSave for the editor, and onWalkCommand and walkFetchRecording for walk mode. The self-test functions become selfTestStart, selfTestSample, selfTestFinish, selfTestShowOutput and selfTestSummary. Once the names are plain identifiers they no longer need backticks. In each wrapper I'll also change the doc comment so it names the function it forwards to, instead of the generic "lambda body" wording.

I'm keeping this to a rename on purpose. The wrapper comments already point out a bigger weakness: the calls pass six to twenty-two positional arguments. Many of them share a type (several TextView, IntRef, LongRef and ObjectRef), so a swapped pair would still compile. It's tempting to fix that at the same time, with parameter objects or by folding the wrappers into real Kotlin lambdas. But that rewrites every signature and every call. The exact ordering bug those comments warn about could then slip in without anyone noticing. For that reason every parameter list stays exactly as it is, in the same order with the same types. Only the function names change, so each call site stays a one-token edit that is easy to check. The continuation lines of the parameter lists were indented to line up under the old long names. Re-aligning them is purely cosmetic, so I may leave them.

What else has to change: every caller of the old names. The wrappers listed above are the obvious ones. The events-and-meetings render is probably reached through UiActivityLambda312, and the self-test output through UiActivityLambda228. The title-focus handler probably has its own wrapper, and I need to find it. Any leftover reference to an old name will fail to compile, which is a useful check. But anything that refers to these functions by string will not fail that way, such as keep rules, reflection or log filters, so I still need to search the project for the `$r8$lambda$` prefix. The JVM method names change too. Any Java caller or external tooling that looks them up by name would break, and that also needs a look.

On edge cases: the bodies are untouched, so the guards stay as they are. For example, both list functions still return null when the activity or ui is missing or when `i` no longer matches `listGen`, and onEditorTitleFocus still does nothing while focus is gained. The argument order each wrapper passes stays the same, including the cases the comments call out: Lambda311 passes scrubPrev before areas, Lambda440 puts activity fifth, and Lambda234 appends the WalkCmd last.

For tests, a clean build is the main proof. Beyond that, a test should pin down that each wrapper still reaches the right function with its arguments in the same order. A cheap case is that showConfirmationsAndTodos returns null and leaves the layout alone when the generation number is stale. Similarly, selfTestShowOutput should still set "没有产物文件" when it gets no file.